When a follow (adjust-focus) request on the live screen fails with a follow-specific result code, the code isn't handled as a follow outcome. It is probably treated as an ordinary failure instead. Follow-related codes should get their proper handling, so users see the right response instead of a generic failure.

In the follow result callback, LiveEngine posts message 1019 with the position in arg1 whenever the result is a success, and also fires AnalyticsTracker.onAdjustFocusEvent. On failure it asks checkResultCode whether it claims the code. If it does, only the dialog is dismissed. Otherwise 1019 is posted with the code so the receiver can tell success from failure. checkResultCode looks like the general-purpose checker. Codes that only matter for following therefore probably aren't claimed, and they fall through to the receiver as ordinary failures.

There is already a follow-specific handler, handleFollowCode, so I'll call it in place of the generic check and leave the branch structure alone. I also need to update the comment that names the claiming method. I still need to confirm that handleFollowCode also covers the generic codes checkResultCode claimed, or delegates to it. If it doesn't, those codes would start reaching the receiver as failures, which would be a regression.

Tests should pin down four cases:
- A success posts 1019 with the right arg1 and tracks the event.
- A follow-specific code only dismisses the dialog.
- An unclaimed failure code still posts 1019.
- A null model posts nothing.